The Address response model, along with several request and UI data classes, calls its null checks and field comparisons through a helper with an unclear name: `k_2.f` for argument checks and `k_2.a` for null-aware equality. Someone reading `Address` cannot tell what those calls do without opening the helper. Each of these classes should instead use the standard Kotlin runtime checks, named for what they do, with no change in behavior. Parceling, equality and setter validation must work exactly as they do today. This should make the data models easier to read and maintain.

Right now `Address` imports `gs.k_2`. It calls `k_2.f(value, "name")` on the parcel in `createFromParcel`, on five of the six constructor arguments (country is not checked), and on the parcel in `writeToParcel`, where the label is "out". Each non-null setter (`setCity`, `setState`, `setStreetLine1`, `setStreetLine2`, `setZipCode`) calls it with the label "<set-?>". In `equals` it uses `k_2.a(x, y)` field by field. The call shapes are a non-null parameter check taking a name and a null-aware equality, so these are the two runtime helpers the code expects: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The trouble is only the name. Nothing in `Address` is wrong, but a reader has to guess what `k_2` means.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. Each call keeps the same arguments and the same name strings. I am not putting in hand-written `if (x == null) throw ...` blocks or `Objects.equals`. Those would change which exception is thrown and what its message says, and they would not match how the other model classes are being handled. I also don't want to keep `k_2` and just add a comment, because the call sites would stay unclear.

The labels have to stay exactly as they are. That means "out" for the `writeToParcel` parcel and "<set-?>" for the setters, not the actual parameter names, because the helper builds its exception message from that string. Country stays unchecked in the constructor. The class comment says equals allows for a missing country, and I'm not going to tighten that here. In `equals`, `areEqual` is null-aware, so a null country on both sides still counts as equal, the same as before. The order of fields in the parcel does not change, and neither does the `AddressCreator` read order.

The same swap is going into the request classes (`UpdateOtpVerificationRequest`, `UpdateLanguageRequest`, `LinkMembershipRequest`, `LinkRequest`) and the UI models (`TimelineItem`, `ExposedDropDownMenuItem`, `TelraNiaButtonData`). Some of those use the fully qualified `gs.k_2` rather than an import, so they need the new import added. `TelraNiaButtonData` also moves from `fs.a_2<tr.r_2>` to `Function0<Unit>`. Two of the request classes have doc comments that mention `k_2.f`, and those need updating too. Once every caller is moved, I should look for any other users of `gs.k_2` before deciding whether it can go. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath. It probably is, since the app uses Kotlin already.

The other imports in `Address` (`FragmentTransactions`, `BalanceStringBuilder`, `MiscComposeHelpers`) are unrelated and stay as they are. I'm not restructuring `hashCode` or the getters in this pass.

For tests, I want a parcel round trip through `writeToParcel` and `AddressCreator.createFromParcel` that gives back an equal `Address`. The equality tests should include a null country on both sides (equal) and a single differing field (not equal). Passing null for a checked constructor argument or to a setter should throw, and the message should contain the parameter name, or "<set-?>" for setters. Passing null for country should be accepted. The request classes deserve the same kind of check: null is rejected and equality works field by field.